Tests can only check the title and message of the most recently shown alert dialog with a short call. When a test needs to check an earlier dialog, such as the first of two, it has to spell out long Robolectric shadow casts inline. It should be just as easy to read the title and message of any given dialog.

Right now, AppTest.shown() takes the latest alert dialog from dialog() and joins its shadow title and message with a slash. MainWindowTest wants to check the first of two dialogs, so it grabs ShadowDialog.getShownDialogs().get(0), casts it to android.app.AlertDialog and repeats the title/message concatenation inline. That duplicates the formatting and is hard to read. I'll add an overload of shown that takes a Dialog and turn the no-argument version into a call to it with dialog(), so the "title/message" format is defined in one place.

The overload accepts a plain Dialog because getShownDialogs() returns that type. Inside, I cast to AlertDialog to reach the AlertDialog shadow's getTitle and getMessage. If a test passes a dialog that is not an AlertDialog, the cast throws a ClassCastException, which is acceptable in a test helper. MainWindowTest then calls shown(ShadowDialog.getShownDialogs().get(0)) and imports ShadowDialog. Its existing expectations for both dialogs stay the same.